In the PIN login screen, the haptic feedback call on API 26 and above passes a bare -1 as the vibration amplitude, with a comment explaining what that number means. It should use the platform's named default-amplitude value so the code reads clearly and doesn't rely on a magic number.

In LoginWithPinActivity, when a Vibrator is available, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls VibrationEffect.createOneShot(100, -1). Otherwise it calls the legacy vibrate(100). The -1 only makes sense because of a comment saying it equals VibrationEffect.DEFAULT_AMPLITUDE. This branch is already gated to API 26, where that constant exists, so I can reference it directly and drop the literal. The constant's value should be the same -1, so behaviour should not change: a 100 ms one-shot at default amplitude.

I'll shorten the comment so it no longer needs to decode the number, but keep the note about the pre-26 fallback. The surrounding try block and the else branch stay as they are. A test can't easily observe vibration amplitude. At most, a Robolectric check on O+ could confirm a one-shot effect of 100 ms at the default amplitude is requested. A quick manual tap on a device should still give the same buzz.